The push-message service still builds and reads its packets through helper classes nested inside the protocol client, and it logs through the old info-level logging call. Both are being replaced across the app by shared, standalone packet and message-body helpers and a single logging API. Until the service is moved over, it depends on code that is going away and will stop compiling. I want the service moved to the shared helpers and logging API. The bytes it sends, and how it reads incoming push messages, must not change, because the push server expects the existing format.

Right now tztMsgService uses three helpers nested in ProtocolClient. It uses ResponseData both to parse incoming push bodies and to build the 42004, 20250 and 20251 requests. It uses KeyedData for each parsed field and PacketWriter to build the 2013 header. All its logging goes through Logger.infoA. The shared replacements now live in app.ajax.core, with slightly different member names. The Logger class exposes info, which writes through Log.i. So the service needs its imports and call sites moved over. Its logic should stay as it is.

Most of the rename is mechanical, but I want each mapping to mean the same thing. The parsed map is now called fields and still iterates Map.Entry values that are KeyedData. KeyedData keeps the original key name in key and the raw bytes in data, where the old code used value. Lookups with a default move from getValue to getString. I still need to check that getString returns the default for a missing key, as getValue did, because message handling hinges on the "-1" default for MessageID. The new ResponseData stores keys lowercased and matches them case-insensitively, so "SOCID", "Stockcode" and "manager_no" will still be found whatever case the server uses. If the old helper was case-sensitive and the server's case differed, this could change which fields get picked up, so I want to confirm that.

For the header, PacketWriter.writeInt becomes writeNumber with the same (writer, value, byteCount) shape. The new writeNumber writes little-endian over count bytes. writeString writes a 2-byte little-endian length followed by str.getBytes(). The header is the 2013 marker (2 bytes), packetLen (4), actionId (2), the constant 2 (2), packetId and clientId as length-prefixed strings, then orgLen (4). packetLen is computed separately and adds 2 + clientId.getBytes().length, 4, and encoded.length. Because it uses the same default-charset byte count that writeString uses, the length and the header stay consistent. What I can't confirm from this file alone is that the old writer also used little-endian order and default-charset string bytes. That needs a look before I trust that the bytes on the wire are identical.

I'm moving the call sites over rather than keeping thin aliases inside ProtocolClient. The new classes are meant to be the one implementation that both the app and the server side follow. Keeping two parallel encoders invites drift in exactly the format the server depends on. The logging change is a pure rename to info. The new Logger only buffers error entries, so these info messages go to logcat as before.

Some edge cases matter. ResponseData.parse stops at the first malformed field and returns false, but it keeps the fields it already parsed. The service ignores that return value, so a truncated body can still produce a partial message whose MessageID may be present. That is worth keeping in mind. put replaces a null value with an empty array, so new String(item.data) in the debug loop won't throw. Other files that still use the nested ProtocolClient types probably need the same treatment, and they need checking so nothing keeps the old classes alive.

Tests should pin down a few things. The header bytes for a known actionId, packetId, clientId and body must match the expected little-endian layout. A body encoded by ResponseData must parse back to the same fields. Lookups must ignore key case. getString must return the supplied default for a missing MessageID. A truncated body must return false while keeping the fields that came before the break.